The ghost-bike save presenter no longer builds against the shared layer's reworked API. The store repository, the storage helper's registrant-support check and country lookup, and the network `Result` type (now generic) have all changed shape, so this presenter breaks the build for the whole module. I want it compiling against the current API with exactly the same behaviour as today. That covers the registrant-support navigation path, the registration flow that drops an in-flight request on a new click, image cleanup on success, and the flow-event logging on failure.

Right now the presenter reads the store stream as `storeRepository.store`, checks `storageHelper.isRegistrantSupport` and reads `storageHelper.country`, all as properties. It also types the registration results as a bare `Result`. The shared code has moved to accessor functions: `getStore()`, `isRegistrantSupport()`, `getCountry()`. `Result` now takes a type parameter. The other presenters being migrated make the same kind of move, for example the `publishHandler2` to `publishHandler` rename and the new `getCountry()` call in the earn presenter. So this is a mechanical catch-up, not a behaviour change.

The fix is to call the new functions and write the stream types as `Result<Unit>` in the `switchMap`, `doOnNext` and `map` lambdas. I choose `Unit` because nothing in this file reads a success payload. It only branches on `Success`, `Failure` and the fallthrough case. `registerGhostBike` therefore probably returns an observable of `Result<Unit>`, and I still need to confirm that in the repository so the explicit `switchMap<Result<Unit>>` type argument matches. I could drop the explicit lambda types and let inference do the work. But the file annotates everything explicitly, and keeping that style makes any mismatch with the repository show up right here.

The other accessors, `imagePath` (which is still assigned) and `ghostPathFrom`, stay as properties, and I'll verify that the helper still exposes them that way. Existing quirks stay as they are, including the `!!` unwrap of `storeResult` if a result arrives before the store emits. A test should pin three things. First, with registrant support on, a click emits a non-loading state and a `NavigateToEmailInput` event. Second, a `Success` result clears `imagePath`. Third, a `Failure` still runs `saveGhostBike`, reading the country through `getCountry()`.